Playback classes are imported from several packages across the fragments. PlaybackManager comes from playback or player. PlaybackService2 comes from service, playback or bc. The method names for setup and listener removal also differ between callers. This fragment should use the single PlaybackManager and PlaybackService2 that the rest of the codebase now uses, so everything compiles against one playback API and releases its listeners properly.

Right now this fragment imports PlaybackManager from playback and PlaybackService2 from service. It initializes playback with initialize(application, playerListener). On teardown it calls clearCallback() and then removeCallback(playerListener). The other fragments disagree with this: they import from player, playback, service or bc, and one of them uses unregisterListener. Those classes are consolidating on recordplay.playback.PlaybackManager and binder.PlaybackService2. On that manager the setup entry point is init, and a listener is dropped with removePendingCallback. So I point both imports at the new packages and rename the two calls. TextEditorFragment's onDestroyView takes the same removal call.

The comment in the teardown says both the player callbacks and the init listener are released. That should stay true. clearCallback still handles the callbacks, and removePendingCallback should drop a listener that is still waiting for initialization to finish. I still need to check that it also removes a listener that has already fired, so nothing keeps a reference to the fragment. A test should create and destroy the fragment, both before and after init completes. It should then assert that the manager holds no reference to playerListener.